Risky artifacts are always reported as partitioned datasets (PDS), even when the source container has no members, which means it is really a sequential dataset. Reports and anything downstream then treat plain sequential datasets as if they had members. Sequential sources should be typed correctly.

When building risky artifacts, RiskyArtifactHelper walks riskyArtifactsMap, and for each container that also appears in containerMapping it creates a RiskyArtifact for every target container, always hard-coded to ContainerType.PDS. The map value appears to be the collection of member resources for that source. An empty collection probably means the source is a sequential dataset with no members, so labelling it PDS is wrong. I'll derive the type from that: if riskyArtifactsMap.get(riskyArtifactContainer).isEmpty() the type is SEQUENTIAL, otherwise PDS.

One edge case: RiskyArtifact equality ignores resources, and indexOf is used to merge several sources that map to one target. I still need to check whether it ignores the container type too. If it does not, a sequential source and a PDS source mapped to the same target would end up as two separate entries. It also needs confirming that SEQUENTIAL exists in ContainerType and that consumers handle it. A test should check that a member-less source yields SEQUENTIAL and a source with members yields PDS.